The participation table model picks merged gain and loss regions by passing bare integers (2, 1 and -1, -2) as the copy-number call levels. Readers have to guess what those numbers mean, and the code silently breaks if the call encoding changes. The call levels should be named so the selection reads clearly, with unchanged behaviour.

Right now, for each sample and chromosome, extractRegions gets the CN calls along with literal arrays. It gets { 2, 1 } for the up regions and { -1, -2 } for the down regions. The results are then tagged with CallConstants.gainOrMeth() and lossOrUnmeth(). Elsewhere this cleanup is going the same way: a TableModelEvent row of -1 becomes HEADER_ROW, and column indices 0 and 3 become named column constants. So the natural fix is to refer to the call levels through CallConstants. I would not add local constants in this class. Keeping the encoding in CallConstants makes one source of truth.

I need to check that HIGH_GAIN, GAIN, LOSS and BIG_LOSS exist in CallConstants and hold exactly 2, 1, -1 and -2. If any is missing or differs, selection changes quietly. The array order should stay as it is, in case extractRegions cares about it. The allelic extraction further down probably uses literals too and deserves a look. A test should assert that the up and down region sets for a known call profile are identical before and after.